The post-sale service test (menu 360) is unreliable. It enters fixed calendar dates for contact and arrival time by writing text straight into the date fields. Those dates will not stay valid as the calendar moves on, and they may not pass through the fields the way a user's choice would. The test also expects the new bill's details screen to have started the moment "保存" is pressed, which fails when saving finishes a little later. The test should set dates as a user would, relative to today, and wait for the saved bill to open before checking it.

Today the arrival part of the test writes "2026-12-06" into contactTime and "2026-12-07" into comeTime with setText, saves, reopens the edit screen from "到达时间" and compares comeTime against the literal "2026-12-07". Later, after pressing "保存" on a new bill, it passes AppTestSupport.nextStarted() straight to AppTestSupport.open and casts the result to postSaleServiceDetailsActivity. Both spots assume things the app does not promise: that a fixed date is acceptable whenever the test runs, and that the next screen has already started when the press returns.

The date fields are probably date views whose value comes from a picker, not from their visible text. Writing text may skip whatever the view stores or checks, and a fixed date will sit in the past once December 2026 has gone by. The other menus under test have the same problem. In the video after-sale and travel tests I am moving to ItrTest.day, or a pick through the picker, with dates worked out from LocalDate.now(). Using the same ItrTest.day here keeps one way of setting a date across this test and the video after-sale test. I make contactTime today and comeTime tomorrow, so arrival still comes after contact, as the old literals had it. I keep the comeTime string in a local variable so the later check compares against exactly what was entered. I still need to confirm that the field shows the same ISO form that LocalDate.toString() produces. The existing assertEquals will catch it if it does not.

For the new bill, saving probably runs a request before the details screen starts, so nextStarted() can return null on the first try. I can wait with AppTestSupport.settle and a condition that stores the intent in a one-element array the moment it turns up. The same one-element-array pattern is already used in the travel test. I assert that settle reports success, so a failed save reads as a clear failure and not as a null cast or an NPE inside open.

This also has to work with the PartSupport changes going in at the same time. pick now takes the picker's intent off the started list, and pressInDialog waits for its dialog to close. So the intents left for nextStarted should be the screens this test really expects. The new imports are Intent, LocalDate and ItrTest.

What the test should pin down stays the same: the saved project info shows on details, reopening arrival shows the entered comeTime, and the new bill opens with "西南客户", "HT004", "保外" and "视频会议". Now these checks hold on any run date and under any save delay that settle allows.